Showing the gallery swipe intro a second time misbehaves. Each show builds a fresh view holder, which inflates the intro stub again, and the animation loops from the earlier show keep running alongside the new ones. A repeated show should reuse the existing intro view and run only one set of loops.

Right now `getViewHolder()` always constructs a new `ViewHolder` from `galleryViewProvider.contentView`, and its own doc says each holder inflates the intro stub again. A second `show` therefore ends up with another inflated intro. The loops started by the first show are probably subscriptions held in `compositeDisposable`, and nothing in `show` stops them, so two sets would drive the view at once. The simplest fix follows from the existing `viewHolder` field: return it when it is already set, and build a new holder only when it is null. I'd rather do that than tear down and reinflate the stub on every call.

Reusing the holder means the old subscriptions would target the same views. So `show` has to clear `compositeDisposable` right after resetting `isDestroyed`, before any new loops start. Using `clear` and not `dispose` keeps the container usable for the new subscriptions. I still need to check whether a hide or destroy path nulls `viewHolder`, so that a later show after destroy builds a fresh holder. A test should call `show` twice and check that the stub is inflated once and that only the second show's loops are still active.